Each space-suit armor piece builds its own armor material when it is constructed, so the helmet, chestplate, leggings and boots of one suit never share a material. Each suit tier should have a single shared material that all four of its pieces use.

Right now the LutetiumSpaceSuitItem constructor calls CopperSpaceSuitItem.material("lutetium_space_suit", 37, {3, 8, 6, 3}, 2f) inline. Each Helmet, Chestplate and so on therefore gets a fresh ArmorMaterial. Anything that compares materials by identity would treat pieces of the same suit as different, such as full-set checks, or possibly repair and rendering logic. It also builds a new defense array and material for every item instance. The iron, tungsten and copper suits have the same pattern.

I'll hoist the call into a private static final ArmorMaterial in each class and pass it to super. That keeps the existing material factory and all the numbers exactly as they are, and only changes when and how often it runs. I'd rather do that than add a central enum, because the factory already exists and this edit stays small. Static init order matters here. CopperSpaceSuitItem.material is a static method, so calling it from another class's static initializer should be fine, though I should still check that it doesn't touch registries too early. A test should assert that all four lutetium pieces return the same getMaterial() instance.